The privilege list and the grouped-item grid still depend on opaque helpers. One is a generic privilege row that needs an unused count threaded through it. The other is an unclear flattening call used to size the grid. The privilege rows should be built directly from each privilege entry with the view model, and the grid size should come from a plain flatten of the group values. Dropping these opaque pieces keeps the screen readable and lets the count parameter go away.

Right now kind 0 of PrivilegeLazyLambda reads the size of privilegeManager's list. For each index it calls MemberPrivilegeItem with count, the state and the index, so the row itself has to dig the entry out. Kind 1 sizes the grid with t6.r_2.A0 over groups.values, and it is unclear what that does beyond flattening. I want each row to take its PrivilegeData from privilegeManager.value at the index when the item composes, then hand it with the view model to MemberPrivilegeSwitchItem. For the grid I will use groups?.values?.flatten()?.size, falling back to 0.

Reading the list inside the item lambda means the row sees the state's current list. But the size is captured when the scope is built, so if the list shrinks between the two reads the index could go past the end. That still needs a look. The cast to PrivilegeData will throw if the list holds anything else. PrivilegeSettingScreenLambda no longer needs count, so it passes 0 for that slot and takes nav as a plain function. A test should check the row count and each row's entry against the list, and check that a null groups gives zero cells.